The slideshow preview decides its intro and outro windows from a separate theme configuration object instead of the selected theme. Autoplay, first-frame display and image loading should all take these settings from the theme itself, so the preview follows whichever theme is chosen.

Right now the autoplay runnable sets the state to PLAYING and, when autoplay is on and images exist, checks themeConfig for hasIntro. It then treats the play time as intro up to introDuration plus introTransDuration, with the end value itself still counting as intro. The outro branch fires once currentTime is strictly greater than totalDuration minus the sum of outroDuration and outroTransDuration, hands images.get(0) to access$1000 and returns. The trouble is that themeConfig is a second source of truth beside theme. I could keep copying fields from theme into themeConfig, but that copy can drift, so I would rather read the theme directly: reverse gates the intro and loop gates the outro. The null check moves to theme, so a missing theme still skips both branches.

The same move has to happen in ShowFirstImageTask, where introType becomes stageType, and in LoadImagesTask, which should take the theme's baseDir instead of imageQuality. Any other readers of themeConfig still need a look. A test should cover a null theme, the inclusive intro boundary, and the strict outro threshold, for example 30000 total with 3000 plus 500 starting after 26500.